The script bridge has no single value type for JavaScript values. HTMLElementFactory's event-listener factory methods take the engine-specific PropertyValue from the jsengine package. Other parts of the codebase, such as the DOM element factory and the event bindings, use a PropertyValue from the scripting package. Listener creation should use one common scripting value type end to end, so values passed from addEventListener reach the factory without mismatches.

Right now HTMLElementFactory imports com.aspose.html.internal.jsengine.PropertyValue. Its createEventListener(EventTarget, PropertyValue) and create(IBrowsingContext, EventTarget, PropertyValue) pass that value straight into JSFunctionEventListenerImpl. Other code builds listeners from the arguments of addEventListener and removeEventListener. That includes EventTargetBinding, the IDOMElementFactory contract probably, the stub DOMElementFactory, and the JS extension interface. Their types drift between the jsengine and scripting packages, which is the root of the mismatch. I'm standardising on com.aspose.html.internal.scripting.ScriptValue. I'm not picking either existing PropertyValue, because that would keep the name clash between the two packages.

In this file it comes down to swapping the import and the two parameter types. The @Override annotations force the signatures to match IDOMElementFactory and IDOMElementFactoryJSExtension, so those interfaces change in the same step. So do JSFunctionEventListenerImpl's constructor and field, and the binding delegates; PropertySetter and MethodInvoker now come from the delegates package. Any other implementers or callers of these interfaces still need a check, since they would stop compiling. The Node/DOMWindow context lookup stays as it is, and a target that is neither still fails the cast. A test should register a JS function via addEventListener, dispatch an event, check the handler runs, and check that removeEventListener with the same function removes it.